When the driving-licence photo or the identity-card photo fails to upload during verification, the app gives no sign of it. The progress dialog stays open and spinning, and the user is stuck with no idea what went wrong. Instead, a failed upload should close the dialog, show a short message asking the user to try again, and send nothing for review, so the verification state stays untouched. This needs tests that hold it in place. The tests also need an easy way to make the app's server unreachable for one step, so other upload screens can be checked the same way.

Today `submitIdentityPhoto` in `InitIdentityActivity` calls `UserApi.uploadIdcard` only when the photo URL is non-null and at least 10 characters long. Any other URL, including the null that a failed upload produces, falls through silently. The progress dialog shown when the user tapped next is never dismissed and no toast appears. The comment there says the driving step follows the same rule, so the licence submission probably has the same hole.

The fix is to add an else branch to that check. It dismisses `progressDialog` and shows a toast: "图片上传失败请重试" for identity, and "照片上传失败，请重试" for the driving step, which probably needs the matching change in `InitDrivingActivity`. I'd rather handle it at this single choke point than in each upload callback, because the null URL already carries the failure. Keeping the existing length rule means a short URL now gets the same message instead of hanging, which is the better outcome. The user can then retry, because nothing was submitted.

The tests pin three things for each step: the dialog is no longer showing, the latest toast has the exact text, and the backend user's `dvState` or `ivState` is still 0. To force the failure, I point `frontFile` or `photoFile` at a file that does not exist. The upload runs after the click, so a missing file makes it fail on its own every time. For the driving test I still pick a real back photo with `pickPhoto`, so only the front one fails. Each test waits with `idleUntil` for the dialog to close before asserting, so the async upload has time to finish.

The other screens (the profile photos, the zone post) start uploading as soon as a photo is picked, so a missing file won't do there. For those I'm adding a static `serverDown` helper that takes a `ThrowingRunnable`. It points the `pinche.server` system property at a closed local port, runs the step, and restores the old value in a finally block. It lives on `VerificationTest` beside `pickPhoto`, so other test classes can call both the same way. The helper assumes `pinche.server` is already set when it runs, which is probably true under the server test setup, but that is worth confirming, since restoring a null value would throw.